In the feed, tapping the camera button on the comment input row behaves exactly like tapping the mic, so it opens the recording panel. It should instead open the attachment row, which holds the picked attachments and the camera, video, picture and file buttons. Closing the dialog in a feed currently does nothing, when it should hide that row.

Today cameraButton and micContainer both get an AttachmentClickListener2 with action 4, so the camera button cannot do anything the mic doesn't. closeDialog only dismisses when callback is a DialogFragment. In a feed, where there is no sheet, it silently does nothing. I'll give the camera button its own action code, 13, handled in AttachmentClickListener2's switch. That case calls a small method on AttachmentOwner that hides hintView and recordView and shows attachmentsView. Keeping the visibility logic in the owner, next to the recording-panel code, is better than flipping views inside the listener. For the feed case, closeDialog falls back to hidePanel(). I should check that hidePanel also hides attachmentsView, not only the recording panel.

The code 13 must not collide with existing action codes in the listener. 11 is already the image picker, and I probably need to scan the rest. A test should confirm that the camera click shows attachmentsView with recordView and hintView hidden, that the mic still opens recording, and that closeDialog in a feed hides the row while the sheet still dismisses.